The scheduler transformer for Observable calls `b` and `a` on the upstream, and its doc comment refers to those same names. Readers cannot tell which RxJava operators are meant. The transformer should read clearly as subscribing on the io scheduler and observing on the main thread, matching its Maybe, Single and Completable siblings.

Today ObservableSchedulerTransformer passes schedulerProvider.io() to `b` and then schedulerProvider.mainThread() to `a`. The header comment only repeats those meaningless names. The intent is plainly the usual RxJava pairing: do the upstream work on io, deliver results on the main thread. That is subscribeOn followed by observeOn. I want to use the real operator names in both the call chain and the comment, so the code states what it does. I'm not inventing a helper or an alias for this.

The order stays the same, io first and then main thread. The placement of subscribeOn barely matters, but observeOn has to come last so that delivery happens on main. The Maybe, Single and Completable transformers need the same edit so the four stay consistent. A test should use a SchedulerProvider with distinct test schedulers and assert that subscription runs on io and emissions arrive on mainThread.